Our hand-written view binding classes, including the note airport layout binding, find their views through an in-house `views.ViewFinder` helper. Each file calls it by a different method name: `findViewById`, `findChildViewById`, `findChild` or `findView`. That makes the bindings hard to read side by side, ties them to a helper nobody else uses, and leaves it unclear whether the lookups all behave the same way. We want every binding to resolve its views through the standard AndroidX view-binding lookup, with the same nullable-then-check pattern it uses today, so the bindings match what generated view binding code does.

Today the `bind` method of `NoteAirPortLayoutBinding` runs through a labelled `missingId` block. For each view it sets `id` to a `ResourceIds` constant, calls `ViewFinder.findViewById(rootView, id)`, and breaks out of the block if the result is null. Four of the lookups (`airportDetail`, `distanceType`, `fareType`, `paymentType`) are fetched as plain `View`s and handed to the nested bindings' `bind` methods. Other lookups are assigned straight into typed locals such as `ConstraintLayout`, `SquaredImageView`, `RatingBar` and `TextView` with no cast, so this `ViewFinder.findViewById` must be generic over the return type. The sibling bindings reach the same helper under other names and cast the result explicitly. That inconsistency is the real problem: four spellings for what should be one operation.

The fix I want is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That method is generic over `View`, so the uncast typed assignments in this file still compile. I am not building a fourth wrapper or unifying the names inside `ViewFinder`. Moving to the library method the generated bindings already use lets the in-house helper probably go away entirely once every caller has moved.

The semantic difference needs care. The AndroidX lookup searches the children of `rootView` and not `rootView` itself, and it returns null if `rootView` is not a `ViewGroup`. If `ViewFinder.findViewById` ever matched the root, some lookup here could start hitting `break missingId`. The likeliest candidate is `airport_container`, a `ConstraintLayout` fetched by id, so I need to check the layout XML to confirm it is a child and not the root. In `BottomDashboardLayoutBinding` the root is cast directly rather than looked up, which is the pattern to follow if any id here turns out to be the root.

Included layouts also need a look. `airport_detail`, `distance_type`, `fare_type` and `payment_type` are probably `<include>` tags whose ids land on the included root. A child-scoped `findViewById` search should still reach them. I should confirm the nested `bind` calls receive the same view as before.

Everything else in this file stays the same: the null checks, the order of lookups, the divider views kept as plain `View`s, and the code after the block. The other binding files get the same import and call change. Some of them also have `ResourceIds` names adjusted (for example `details_layout` and `action_button`), so the `ResourceIds` constants need checking to be sure they all exist under the names used. The project also needs the viewbinding artifact on the classpath. I'll verify that in the build configuration rather than assume it.

A test should inflate the note airport layout and call `bind`. It should assert that every field is non-null and that the nested bindings wrap the expected included views, which pins down the root-versus-child question. A second case should inflate a layout missing one of the ids, such as `airport_divider4`, and check that `bind` takes the missing-id path instead of returning a half-filled binding. Parallel checks on the sibling bindings would catch any id renaming slip.